The menu screen no longer compiles against the shared list-fragment base class and the shared dialog and activity helpers, which have changed shape. The base class now exposes the toolbar, recycler view, refresh layout, layout manager and holder generator as overridable properties rather than getter methods, and the result callback is obtained through a getter call. The confirmation dialog, and the upload screen reached after video capture, now take differently named arguments. The menu fragment needs to follow these APIs so the app builds again, with logout confirmation, grid layout and video upload behaving as before.

MenusFragment still overrides getToolbar, getRecyclerView, getRefreshLayout and getLayoutManager as functions and calls getHolderGenerator(). In refreshData it reads resultCallback as a property. The base AbstractRefreshListFragment now declares toolbar, recyclerView, refreshLayout and layoutManager as properties, exposes holderGenerator as a property, and offers getResultCallback() as a function. The sibling fragments, DesignCommentFragment and NailnoteListFragment, are being moved the same way, so I'll follow their form: override val with a custom getter backed by binding.

The layoutManager override needs care. Today the function builds a fresh AnimationDisabledGridLayoutManager with mCols and sets the span lookup from model and the holder generator on every call. I'll keep that with a get() accessor rather than a lazy or stored value. A cached instance would change behaviour if the base reads it more than once or after the view is recreated. A layout manager also can't be attached to two RecyclerViews. The same reasoning applies to toolbar and friends. They read binding on each access, and binding is probably only valid while the view exists, so a stored val initialised at construction would fail.

The call sites change too. The adapter's constructor and the span lookup take holderGenerator, and refreshData passes getResultCallback() to model.reload. ConfirmationDialog.show now names its button labels negativeText and positiveText, matching DesignCommentFragment. The logout dialog keeps its message, its labels 閉じる and ログアウト, and its positive callback that calls HomeActivity.logout. DesignUploadActivity.startActivity now takes videoUri and videoThumbnailUri. I'll pass the same path and thumb strings, which still fall back to an empty string when the extra is missing. Whether the upload screen treats those strings as URIs rather than file paths still needs a look, because the values coming back from the capture screen are named video_path.

Testing here is mostly compilation, plus a quick manual pass. The menu grid should lay out with the same span sizes. Pull-to-refresh should reload. Logout should show the dialog with both labels in the right buttons. Returning from video capture should open the upload screen with the path and thumbnail filled in.